In the wallpaper preview, tapping the download button notifies the download listener twice when the files are ready. It fires once with the raw file list and again with the result. Anything listening reacts twice to a single download. The listener should be told exactly once per completed download.

Today the callback in TaggedCallback fetches the wallpaper list and checks whether it is downloaded. It then calls w.downloadListener.onFilesReady(wallpapers) whenever a listener is set, sets the preview images, and calls onFilesReady again with the list if downloaded, or null otherwise. The first call is redundant with the second. It also reports files before the preview view has been updated. I'll drop the first notification and keep the later one, which carries the meaningful value: the list when downloaded, null when not. Keeping only the early call would lose that distinction, so it's the wrong one to keep.

For the test, I'll wrap preview.downloadListener in PreviewActivity. The wrapper records each call and forwards to the original, so the button text and preview children still update. After the click and idle, it should assert one recorded call, plus "Downloaded", two preview children, and the saved pref entry. Other consumers of onFilesReady probably need a look in case they relied on the extra call.